In the epigraph relation table, clicking the header of an amount column sorts the rows by the formatted text, not by the amount. As a result, "1.000,00" comes before "200,00", so the ordering is wrong for anyone comparing figures. Every amount column should sort by its numeric value, while the epigraph column keeps its current ordering. A related problem: disabling this panel does not stop users from selecting or interacting with the table inside it. It should.

Right now the table gets a plain TableRowSorter over modeloEpigrafe. The model's getColumnClass returns String.class for every column, and its own comment admits the sorter then compares the formatted text. The locale formatting uses thousands dots and decimal commas, so lexical order has nothing to do with magnitude. The panel already keeps a NumberFormat, nf, for formatting, so the cleanest fix is to parse the cell text back with that same formatter. Then I install a comparator on the sorter for each column from 1 up to, but not including, NUMERO_COLUMNAS. Column 0, the epigraph code, keeps the default string comparison.

I could instead change getColumnClass to return a numeric type and store Double values in the model. That would change how cells render and would touch whatever code reads values back from the model, so it is a much larger change. A comparator keeps the model untouched and only affects ordering. If a cell does not parse, for example because it is empty or contains text, I treat it as 0 rather than throwing inside the sort. Such rows therefore sort alongside genuine zeros. nf.parse also stops at the first character it can't read and returns the number parsed so far, which seems fine for the values we format ourselves. The getColumnClass comment needs updating so it no longer describes the old behaviour.

setEnabled currently only toggles jScrollPane. The table stays clickable and sortable while the panel claims to be disabled, so I also propagate the flag to jTable. A sibling PanelRelacionEpigrafes extending PanelRelacionEntidades needs the same comparator treatment. Tests should check that "200,00" sorts before "1.000,00" in an amount column, that unparseable text orders as zero, that column 0 still sorts as text, and that setEnabled(false) disables the table.